The page component model builder for podcast pages is out of step with the player view model and the constructed layout. It reads player observers, the media browser controller and the currently playing program state through member names that probably no longer match the player view model, and it walks the layout through an unclear single-letter accessor. The builder should read the same player state and layout contents as before, under their current names, so the module builds again. Podcast episode lists should keep their play/pause state, episode artwork and tab-referenced components.

This builder reads the constructed layout from the controller in two places. One loop collects the components referenced by tabs. The other finds the first PodcastHeader to supply episode artwork, and without one every episode gets a null image URL. Both loops call getConstructedLayout().a(), which gives the layout's components flattened across columns, but the name says nothing about that. EpisodeListComponentModels does the same walk to find the first TvDetailHeader. I'll move all these call sites together to flattenColumns, a name that says what the loops rely on. What they find should not change.

The player part is where things have drifted. The builder checks and assigns stateObserver and itemObserver, reaches the media browser through mediaBrowserController, and reads the playing pair from playingProgramIdAndState. In PlayerViewModel the observers are private properties named metadataObserver and playbackObserver. The media browser is the constructor property repositories, which isPlayingLiveData already reads stateLiveData from. So these references probably don't resolve. I still need to confirm that mediaKeyValue is the live data carrying the program id and state Pair before I point the playing-state read at it.

I could add accessor methods on the Kotlin side to avoid exposing the observer fields. But the class already exposes currentChannel and isPlayingLiveData as @JvmField, and this Java code assigns the observers directly. So I'll make both observer properties @JvmField var. That keeps direct field access and matches the existing style.

The registration rule stays as it is. If either observer is missing, both are created, one is registered on statusLiveData and the other on stateLiveData. Once both are set, nothing more is registered. If the player view model is null, or its live data is null, the playing state is null. The toggle callback may still receive a null view model and a null image URL. Tests should check four things. Building models twice registers each observer only once. The episode model gets the Pair held by the view model's live data, or null when there isn't one. The artwork comes from the first PodcastHeader found in the flattened layout. Components referenced by tabs are still collected from every column.